BankDao and FinaDao each carry an identical private copy of the helper that expands a comma-separated value list into SQL placeholders and bound arguments. BankDao also repeats the same open-readable, rawQuery, read first column of first row, close, return-or-null block in queryBankName, getBankNameByFinID and queryRateByIdAndClass. This duplication makes the DAOs harder to maintain, and a fix to one copy can easily miss the others. I want one shared placeholder helper for the DAO classes and no repeated single-value lookup code in BankDao. The public methods must keep the same results.

Both BankDao and FinaDao define a private static bindList. Each copy splits a string on commas, appends a '?' per value with commas between them, trims each value, adds it to the caller's args list, and returns the placeholder string. The two copies match. Both classes extend DaoHelper, so that is the obvious single home. I'll move it there as protected static, and DaoHelper then needs a java.util.List import. A shared utility class would also work, but the helper only makes sense for DAO subclasses, and the base class already holds the db field they all use. Whether other DaoHelper subclasses have their own copy still needs a look.

Inside BankDao, queryBankName, getBankNameByFinID and queryRateByIdAndClass all do the same thing. Each opens the adapter readable, runs rawQuery with string args, takes getString(0) if moveToFirst succeeds, closes the cursor and the db, and returns the value or null. I'll pull that into a private firstString(String sql, String... args) in BankDao and have each method return it directly. It uses the instance db, so it isn't static. I'm keeping it private to BankDao rather than lifting it to DaoHelper for now, since only this class shows the pattern three times. Other DAOs may want it later.

The behaviour has to stay the same. The parameters are still converted with String.valueOf before binding, so getBankNameByFinID still passes String.valueOf(finId), which turns a null finId into the text "null" as it does today. When there is no row, each method still returns null. The order of open, query and close is unchanged, so the connection handling matches the inlined code. The cursor is still not closed in a finally block. I'm not changing that here, but I'm noting it rather than relying on it. The varargs signature lets queryRateByIdAndClass pass two args without building an array, and the other two pass one.

Tests should pin down the following. queryBankName returns the name for an existing id and null for an unknown one. getBankNameByFinID resolves through ivy_fina to the bank name and returns null for an unknown product. queryRateByIdAndClass returns the rate from the lowest ibr_id row when several match, and null when none do. For bindList, "a, b,c" should produce "?,?,?" and append "a", "b", "c" in order. A single value should give one "?". Callers in both DAOs still need to compile against the inherited protected version.